The preferences page for user-interface options still uses the old GUI helper, SwtFactory, and still declares the old settings exception, SettingsException. Across the project those have been renamed or replaced, so the page no longer lines up with the rest of the GUI code. It needs to follow the current names so it keeps compiling and behaves as before.

UserInterfacePage builds its panel through SwtFactory.createComposite. Its saveSettings method is declared to throw SettingsException. Other pages in the package, such as LicensePage and the compare view body, now build their composites through WidgetFactory.createComposite in com.miratra.dock.gui. So this page is probably one of the last places still tied to the old factory. I switch the import and the call to WidgetFactory. The composite should come out the same, though whether WidgetFactory.createComposite matches the old factory exactly still needs a look.

For saveSettings, I change the declared exception to InvalidInputException. That keeps the signature in line with the PreferencesPage contract, which probably changed alongside it; I still need to check that interface and every caller that catches the exception. The body stays the same. It writes the gravatar flag, and it writes the tray flag only when systemTrayCheckBox is non-null, meaning tray support is available and the platform is not Mac. A test should show that saving with the tray checkbox absent still works, and that the gravatar setting round-trips.